The Algoritma Kopi shop screen crashes when the profile or product request comes back with an error status or with no data. Instead of crashing, the screen should simply stay empty, so a server hiccup doesn't take the app down.

In KedaiAlgoritmaKopiActivity, the profile callback reveals the view, hides the progress bar, and then reads response.body().getData().get(0) for the name, address and description. Retrofit's body() is null on an error status, and the list can be empty. Either case throws on the main thread and kills the activity. The product callback loops over response.body().getResult() and fails the same way on a null body. I'll add an early return in each onResponse after the visibility toggles, so the spinner still disappears and the fields or grid are just left blank. A fuller error UI could come later; the goal now is to stop the crash. I'm keeping the existing guard style that other screens are getting too.

For the profile, I'll check both a null body and an empty getData(). For products, a null body is enough, because an empty result list just skips the loop. I'll leave the duplicate-append behaviour of getProductKedai alone. Tests should send a mocked error response and an empty data list, then assert no exception is thrown and the fields stay empty.